Across the activities, views are still fetched with explicit casts like (Button) and (TextView) around findViewById. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SplashActivity.initUI, startBtn and privacyText are assigned from findViewById with explicit (Button) and (TextView) casts. findViewById now infers its return type from the assignment target, so both casts do nothing. The same pattern shows up in MainActivity, SettingsActivity, FiveDayForecastWeatherActivity and UvIndexActivity, so I'll clean them all up together for a consistent style. Keeping the casts would work, but they hide the fact that inference already does this job.

Where the result is assigned to a typed field or local, I just drop the cast. Where a button is only used to attach a listener, as in MainActivity, I call setOnClickListener on View directly. That makes the Button import unused there, so I remove it. This file probably still needs its Button and TextView imports because the fields are typed with them, and that's worth checking. There's no new behaviour to test, so the project compiling and the screens working as before is enough.